A dashboard field, such as the stopwatch, whose text is set before the field has been placed on screen can end up with a text size of zero. Once placed, it stays invisible. A field must always show its text, whatever order the writing and placing happen in.

In Vtf, the text watcher sets the text size from measureFit whenever the text length changes. measureFit returns 0 when measureRect is empty, which is the case before the field is placed, and it also returns 0 on any exception. Writing "12:34:56" first therefore sets a size of 0, and nothing restores it later. I want measureFit to fall back to getTextSize() when there is no usable fit, whether the rect is empty, the fit is not positive, or an exception is thrown. A zero-size fit then never reaches setTextSize. That is simpler than guarding every caller.

While I'm in the watcher, I also fix two more things. The (String) s cast fails for non-String CharSequences, so I use s.toString() instead. The "keep size" branch passes applyDimension(COMPLEX_UNIT_PX, …) to the one-argument setTextSize, which treats the value as sp. I change it to setTextSize(COMPLEX_UNIT_PX, fitThreshold). setFittedText should use measureFit and actually call setText. The test writes the stopwatch text, then places it through fieldEditor.applyRect, and asserts that getTextSize() is positive.